The Rongle playlist panel in the library screen has two problems. When loading the playlists fails, either from an API error or an exception, the loading spinner stays up and the user sees no empty state. After the fragment's view is destroyed and recreated, the panel still refers to stale views from the old layout and is treated as already shown. A playlist change event that arrives after the view is gone can also touch views that no longer exist. Failed loads should end in a clear empty state, and the panel should work again after the view is rebuilt.

Today `loadRonglePlaylists` handles the `ApiResult.Error` branch and the catch block the same way. It logs and calls `finishRefresh()` on the refresh layout, and that is all. Nothing hides `progress_loading` or reveals the `empty` layout, so a failed first load probably leaves the spinner running forever. I want a small helper that both failure paths call. It hides the progress view and shows `empty`, but only when `rv_playlists` isn't currently visible. That way a failed pull-to-refresh over an already populated list doesn't replace good data with an empty placeholder. It goes through `vsContentView?` like the surrounding code, so it does nothing if the panel was never inflated.

The second issue is lifecycle. `vsContentView` and `isRonglePanelShown` outlive `onDestroyView`, while `_binding` is cleared. When the view is recreated, the fragment probably thinks the panel is already inflated and keeps using views detached from the new hierarchy. Resetting both fields in `onDestroyView`, next to clearing `moreMenuManager` and before `_binding = null`, should force a fresh inflate. The panel-show path still needs a look to confirm it keys off these two fields.

The `onPlaylistSongsChanged` callback checks only `isAdded`. A fragment can be added while its view is destroyed, for example on the back stack, so I also return early when `_binding` is null. Tests should cover these cases: an API error on first load shows `empty` and hides the progress view; a failed refresh with a visible list leaves the list in place; and after view recreation, opening the panel inflates it again.